The view-binding classes for the adapters' view holders keep the bound holder in a field named `b`. That name says nothing, which makes the binding and unbinding code harder to read and review. The field should get a descriptive name in every one of these classes, with no change in behaviour.

Right now the binding for ContactUsSelectAdapter.ContactSelectedViewHolder keeps the holder in a private field `b`. The constructor stores the holder there and then looks up `title` through Utils.findRequiredViewAsType. unbind() reads `b` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets `b` to null and clears `title`. The logic is fine; the only problem is that `b` tells the reader nothing. I will rename the field to `target`, the name the constructor parameter and the local in unbind() already use. Shadowing is harmless here because every access to the field goes through `this.`.

The same single-letter field appears in the sibling bindings: ContactViewHolder, CountryCodeAdapter, CommentListAdapter (both holders) and ConversationAdapter. I will rename it in each of them so they stay consistent. A test should confirm that the first unbind() nulls `title` and that a second call still throws IllegalStateException.